The map refresh runnable makes the map layout visible with a bare integer 0 and a comment saying it means View.VISIBLE. That magic number is hard to read and easy to get wrong. The call should read clearly as making the layout visible, and behaviour should stay exactly the same.

In MapFragmentRefreshRunnable's run method there is a check: the activity's map fragment exists, it has a map helper, and that helper differs from the one the activity holds. When the check passes, the code invalidates the map layout and calls setVisibility(0). A comment is needed only to say that 0 means visible. Nearby code in the activity is getting similar cleanups, such as clearer parameter and local names and a redundant cast dropped, so this belongs with that tidy-up.

The simplest fix is to import android.view.View, pass View.VISIBLE, and delete the comment, since the constant now says what it did. View.VISIBLE equals 0, so nothing changes at runtime. The invalidate call, the swap of the helper and the GoogleMap, and initMap stay as they are. Behaviour is unchanged, so no new test is needed; a successful build and a quick check that the map still appears on refresh are enough.